RTP packets go wrong around a lost connection. When sequence ids wrap past the highest 16-bit value, the reorder buffer no longer sees the next packet as the one it expects. When the connection comes back, packets still held in the buffer are never queued, and stale state carries over into the next loss. Wrapped ids should be released in order, and a reconnect should queue everything still held and start clean.

Today receivedRtp releases from the head of the buffer in three cases: nothing has been queued yet, the head id equals (mLastQueuedIndex+1) % MAX_RTP_PACKET_ID, or the buffer is full. RTP sequence numbers are 16-bit and wrap from 65535 to 0, so the modulus has to be 65536. If MAX_RTP_PACKET_ID holds some other value, probably the largest id rather than the count of ids, then 0 after 65535 never matches and packets sit until the buffer fills. I'll write 65536 directly in the condition. The insert-ordering code that builds indexList probably also needs a check for how it handles the wrap.

BufferAndSerializeRtp(false) currently only flips CallManager.connectionLost. Whatever is left in packetList stays held, and indexList and mLastQueuedIndex carry over into the next loss. On reconnect I'll offer every held packet to rtpQueue in buffer order, clear both lists, and reset mLastQueuedIndex to -1 so the next loss starts fresh. Tests should cover 65535 followed by 0 releasing at once, and a reconnect with packets held, checking that they reach the queue in order and that the state is empty afterwards.